When a contact has several notes, the marker note that means "keep this contact" is only respected if it happens to be the last note. If any other note comes after it, the contact is wrongly sent to the edit screen. Any note carrying the marker should be honoured, wherever it sits.

Today the loop over noteCur reassigns note on every row. A row that matches the marker sets token, but the next non-matching row falls into the else branch and resets note to null. So only the final row decides the outcome, and a contact whose marker note is followed by a plain note ends up with a null note and goes to the edit screen. token keeps whatever value it was given, but the decision seems to hinge on note.

The simplest fix is to leave the loop as soon as a marker note is found, with a break after token is extracted. The first match then wins, note keeps the matching text, and token agrees with it. I could collect all matches or stop resetting note in the else branch. Breaking is clearer, though, and stops later rows from overwriting token. The existing comment describes the old last-row behaviour and needs to say that the first marker note decides. Whether the cursor is closed after the loop still needs a look, because an early exit must not skip that. A test should cover a contact whose marker note comes before an ordinary note, and one with two marker notes, where the first token should be used.